Queries in Session that join Person and project its columns by hand leave out the image URL columns. The first query also leaves out the coordinates. The Person objects they build come back without an image or location. The projections need to cover every Person column again so that loaded persons are complete.

Two queries in Session select Person columns one by one with withTable(). The first lists congratulatedYear, token, active and parent but not lat or lng. The second already has lng and lat. Neither has the imageUrl columns. There is a comment saying the projection must list every Person column, so adding a column to Person means updating these lists. The image fields look like a flattened foreign key, split into imageUrl_id, imageUrl_scId, imageUrl_modelId and imageUrl_modelType. When a column is missing from the projection, that field stays at its default on the loaded model. That explains why images and, in the first query, coordinates come back empty.

I could switch to selecting all columns, but the join probably needs qualified names to avoid clashes with the other table. So I'll keep the explicit lists and add the four imageUrl columns to both. I'll add lat and lng only to the first, since the second already has them. A test should load a Person through each query and check that the image reference and the coordinates survive the round trip. I still need to check whether other hand-written Person projections elsewhere are missing the same columns.